In the lesson testing screen and the lesson screen, the field holding the asset file descriptor for audio playback is named `ass`. It is crude and tells the reader nothing. It should get a clear, descriptive name in both activities so the sound-playing and cleanup code reads clearly. Behaviour should not change.

In LessionTestingActivity, `ass` holds the AssetFileDescriptor opened in playSound. If one is already open, it is closed, then reopened from getAssets().openFd(path). The media player is reset and fed the descriptor's file descriptor, start offset and length, then prepared and started. closeResource closes it again before releasing the player. LessionActivity has the same field and a similar flow in its own playSound and cleanup. One difference: its playSound opens a new descriptor without first closing the old one. I leave that logic alone, because this work is a rename only.

I'm calling it `assetFileDescriptor` to match the type, which makes each use self-explanatory. It is private, so only these two classes need touching, though a quick project-wide search for other references is worth doing. Every read, null check, close and setDataSource argument has to move together. I'll wrap the longer setDataSource call across lines. No new test is needed. Compiling both activities, then playing and stopping a sound on each screen, confirms nothing changed.